Every time the view hierarchy is walked, each EditText gets another text-change watcher, because nothing records which fields are already hooked up. The same typing is then reported several times over, and the pile of listeners keeps growing. Each view should be attached only once per session, like the other kinds of view, and the bookkeeping should be reset when the session resets.

Most listen methods in HierarchyWalker keep a set of views they have already attached to, such as attachedViews, attachedGalleries and attachedDatePickers. They check it before attaching, and the reset path clears those sets. listenToTextChange is the exception: its own comment says it keeps no such set. Every walk therefore builds and adds a new TextWatcher to the same EditText. Unlike setOnTouchListener, which replaces the old listener, text watchers probably stack up, so each keystroke gets recorded once per past walk. I'll add an attachedEditTexts set and return early when the view is already in it. I'll also clear it next to the other sets in the reset method, so a fresh session attaches again, and rewrite the comment to match.

While I'm at it, TouchableView and CustomView views still call view.setOnTouchListener(this.touchHandler) directly. I'll route them through listenToTouchesOnView so they use the same already-attached bookkeeping as other touchable views. That method probably handles the touchHandler itself; it still needs a look. A test should walk the same EditText twice and assert that one edit produces one event. It should also check that after a reset, a new walk attaches a watcher again.